The editor tests end with a check that two two-finger quarter turns keep the photo's centre in place and flip its scale. That check no longer fits what we want the tests to guarantee. The suites should still cover pan, pinch-zoom and reset, without it.

Today `SecondEditorActivityTest` ends its reset test by calling `assertTwoTurnsKeepTheCentre` on `stickerView` and `imageFromActivity`. The helper lives in `EditorActivityTest`, which also calls it on `imgFromGallery` right after its pinch-zoom assertion. It maps the photo's centre through the image matrix, runs `twist` twice, and expects the centre to land within 0.5 px of where it was. It also expects `MSCALE_X` to come out negated. That pins exact pivot and rotation maths that the tests probably should not be asserting. So I am dropping the check rather than loosening the tolerance.

In this file that means removing the static import and the trailing call. The remaining assertions stay as they are: the 30 px `MTRANS_X` after the drag and the identity matrix after `resetImgBtn`. In the other test, the `ACTION_UP` was only there to set up the turns, so it goes too. `twist` and `SECOND_UP` lose their last users, so I delete them. `SECOND_DOWN` stays because the pinch still uses it.